The class that maps Hive types to JDBC SQL type codes uses bare integer literals such as -6, 12 and 93 throughout: in the column-metadata switch, in the fallback returns for unknown types, and in the two lookup tables built at class load. Readers have to trust trailing comments to know what each number means, and one comment ("FLOAT" for 7) is already misleading. I want the code to refer to the standard JDBC type constants by name so it reads correctly and is harder to get wrong. The values reported to clients must not change.

Right now the column-metadata switch branches on raw ints: -6, -5, 4, 5, 7 and 8 for the signed numeric group; -2, 16 and 91 for the types whose length comes from TypeUtilities.getColumnSize; 3 for DECIMAL; 12 for VARCHAR; 1 for CHAR; 93 for TIMESTAMP; and 0 for NULL. The unknown-type fallbacks return 12. The EnumMap keyed by TTypeId and the HashMap keyed by Hive type name are filled with the same literals cast to short. Every meaning lives only in a comment, and the TIMESTAMP case does not even have one on its label.

These numbers are exactly the values in java.sql.Types, so the clean fix is to import that class and use its constants everywhere. I'm not adding a private constant table or an enum of my own. That would duplicate a standard API, and the literals already follow JDBC codes. Types fields are static final ints, which makes them compile-time constants, so they are legal as switch case labels. The maps store Short values, so each put keeps its (short) cast around the constant. Every value involved fits in a short.

The one trap is 7. Its comment says FLOAT, but in java.sql.Types FLOAT is 6 and 7 is REAL. Hive FLOAT is single precision, and the code reports 7, so I have to use Types.REAL, not Types.FLOAT. Using FLOAT would quietly change what clients receive for every Hive FLOAT column. I'll keep a short "FLOAT" note next to the REAL case so the Hive-side meaning stays visible. The same care applies to INT, which maps to Types.INTEGER (4). All the VARCHAR-bound entries map to Types.VARCHAR: STRING, VARCHAR, MAP, ARRAY, STRUCT, UNIONTYPE, VARIANT and USER_DEFINED_TYPE. VOID maps to Types.NULL, and both TIMESTAMP and TIMESTAMP_NTZ map to Types.TIMESTAMP.

Fall-through stays exactly as it is. The BINARY, BOOLEAN and DATE group still shares one body, and the numeric group still shares the signed-type handling. Only the labels change, and each must equal the old literal so no branch moves to a different body. Both fallbacks should return Types.VARCHAR: the one taken when a type is missing from the map, and the one taken when shouldMapUnknownTypeToVarchar allows it. Nothing else in the class needs to change. Other parts of the project probably use the same bare literals, and it would be worth a separate look, but I'm keeping this change to this class.

I also need to check the existing import block. The new java.sql.Types import has to sit in order alongside java.util.EnumMap and java.util.HashMap. Importing the class is enough, because each constant is written qualified, as in Types.VARCHAR.

A test should pin down the actual numbers, not the constant names. Each TTypeId in the EnumMap and each Hive name in the HashMap should resolve to the same short as before. In particular, FLOAT should yield 7, VOID 0, and TIMESTAMP_NTZ 93. An unmapped type should still fall back to 12 when allowed. For column metadata, representative columns from each switch group should still get the same length, precision and scale handling, including the DECIMAL default scale and the TIMESTAMP precision override to 9. A test like that catches any constant that ends up meaning a different number.